The suspend-case dispatcher only handles some of its cases. Cases 3, 8, 10, 12, 22 and 28 are kept in a source file that is left out of the build, so a continuation started with one of those labels falls through to the default Google Pay branch and fails on the receiver cast. These cases are a data-source load, a request execution, a task runner, the driver chat screen that opens once a ride arrives, a scheduled action and payment-result processing. They should run from the built dispatcher, with the same behaviour as the kept copies, so those screens and flows work.

Right now the `when` in SuspendCaseContinuation's invoke covers 0, 2, 4, 5, 6, 9, 11, 13, 15, 17, 18, 19 and 21. Everything else goes to the `else` branch, which casts the receiver to GooglePayHandler. A label of 3, 8, 10, 12, 22 or 28 therefore throws on that cast instead of doing its work. The bodies for those labels already exist, word for word, in the excluded file of unbuilt cases. They stay out only because the names they use have no declaration anywhere the build can see.

My plan is to move those six bodies into the built `when` unchanged and delete them from the excluded file. The alternative would be to rewrite each line against whatever members the real receivers expose. I won't do that: keeping the lines verbatim keeps them comparable to the copies still left out. Where a line reads a member under a name the built class doesn't use, I add a small private adapter at the bottom of this file. `ChatActivity.viewModel()` returns the `viewModel` property. `TripDetailViewModel.messages` returns `trip`. `asFlowInput()` wraps lifecycle's `asFlow()`. `asReadOnly()` wraps `asStateFlow()` for case 28. Doing it this way puts no new members on real screens and keeps the mapping in one visible place. The remaining missing receivers and helpers get plain interfaces and small classes in a separate file, and TaskRunner gains the `runner` that case 10 calls. I'll also update the excluded file's header to list 3, 8, 10, 12, 22 and 28 as built. It should also record why 1, 14, 16, 20, 23, 24 and 25 stay out: in each of those, the built receiver holds the member under a different kind.

Several cases don't return Unit, so the edge cases matter. Case 8 returns whatever `execute(1)` gives back. Case 28 returns a flow as well. On a success with a non-null payment, it tracks the payment's event and returns a mapped view over the repository's read-only state. In every other case it returns a single Failure flow. That includes a success whose payment is null: there `exceptionOrNull()` is null, so the failure carries the "unknown" exception. Case 22 casts DelayedAction to ScheduledAction and throws if the receiver isn't one. Case 12 suspends until the filtered LiveData flow yields its first ride. It then replaces the fragment container with a ChatFragment holding the trip id, the call flag and the driver photo. It commits with allowing-state-loss, so the change can be lost on restore. What filter kind 6 actually selects is unclear. The helper treats it as the first non-null item, and that is an inference I should keep marked as such.

Cases 3 and 10 just await `load()` and `runner.run(null)`. Case 10's label collides with no other case in the built `when`. I still need to check that no other built code already declares these interface names, and that the README's list of excluded cases gets updated to match.

The new imports, `asStateFlow` and lifecycle's `asFlow`, are only used by the private adapters. That means lifecycle-livedata-ktx must already be on the build's classpath, which I should confirm.

A test should check the following. Labels 3, 8, 10, 12, 22 and 28 no longer reach the GooglePayHandler branch. Case 8 returns exactly the result of `execute(1)`. Case 28's success path calls the tracker once and returns a flow that emits the repository's current state. Its failure path, and its success-with-null path, emit a Failure whose message is "unknown" when no exception is present. Case 12 ignores null emissions and puts the three argument keys onto the fragment it commits.